Many placeholder screens (订单详情, 关于我们, 我的钱包 and others) repeat the same boilerplate: the plain layout plus a title. Each should state only its title. Then the duplication goes away, and new placeholder screens are trivial to add and cannot drift apart.

Right now OrderDetailActivity extends AbsActivity. It overrides getLayoutId to return the main module's R.layout.activity_plain, and overrides main to call super.main() and then setTitle("订单详情"). At least eleven sibling screens across the main and live modules carry the same two overrides. The only differences between them are the title string and, in MainActivity and ApplyActivity2, a static forward method, and each one imports its own module's R. I want one shared base class in the common activity package that owns the layout and the title call. Each screen then passes its title to the superclass through a public no-arg constructor. The no-arg constructor matters because Android instantiates activities reflectively. A constructor argument is simpler than an abstract getTitle hook, and it matches the fact that the title is fixed.

The base class refers to com.pelbelia.common.R, so activity_plain must resolve from the common module. That probably needs a look. OrderDetailActivity then no longer needs the main module's R import. A test should confirm that the screen still inflates the plain layout and shows "订单详情" as its title.